The order stats collector still builds its result with the old `OrderCounts` type from `app.stats`. The order counts summary now goes by `OrdersSummary` in `app.summary`. The collector should produce that type so it compiles against the renamed model and callers get the summary they expect.

The collector reads several counts from the user realm. Among them are the processing, shipped and cancelled counts, each taken from a count query starting at `Date(0L)`. It then passes them positionally into the constructor of `OrderCounts`. The counts type is now `OrdersSummary` under `app.summary`, so the import and the constructor call have to follow it. The warning comment above the call names the type as well. It says argument order must match the parameters, and since all are Long a swap still compiles. I'm updating its wording so it points at the right class.

The queries, the `Number` to `toLong()` conversions and the argument order stay exactly as they are. I'm only changing the type name, not rebuilding the call with named arguments. I still need to check that `OrdersSummary` has the same parameter order as `OrderCounts` did, because a mismatch would still compile. Callers of the collector's return type probably need the same rename. A test should feed distinct counts and check that each one lands in the matching `OrdersSummary` field.